The reply dialog for pai posts, like many other screens, repeats the same error-handling boilerplate on every request: an empty onAfter, a toast of the server text for a non-success ret, and a toast of the exception message on failure. I want these screens to get standard server-error reporting from the shared callback layer. The reply dialog should then handle only success plus any failure still worth reporting itself, so behaviour stays consistent and call sites stay short.

In send(), the reply request's callback is an anonymous QfCallback with four overrides. onSuc clears the input, dismisses the dialog and passes entity.getData() to the listener. onFail toasts t.getMessage(). onOtherRet toasts entity.getText(). onAfter is empty. The same shape repeats almost exactly in PersonHomeActivity, PaiDetailActivity, PaiDetailVideoAdapter and GiftDialog, so I am handling it once rather than per screen.

I am switching the callback to SimpleQfCallback, which only asks for onSuccess and onFail. As I understand it, it folds the non-success ret case into onFail with a null Throwable, after QfCallback has already shown the server's text. That is why onFail guards with a null check on t and only toasts when a real exception arrives, with a short comment saying the null case was already reported. Without the guard, a null t would throw on getMessage(). I could give QfCallback default no-op methods instead, but then each site would still need its own onOtherRet toast. A thin subclass keeps the contract explicit and leaves existing QfCallback users untouched. PersonHomeActivity still imports QfCallback, so that type stays in use elsewhere.

The success path keeps the same body under the new onSuccess name. I would still like to check that SimpleQfCallback reports ret errors exactly once, and whether onAfter work is still needed anywhere.

A test should pin down three cases. On success, the input is cleared, the dialog is dismissed and the listener gets the data. A non-success ret shows the server text once, does not crash and does not call the listener. A network failure toasts the exception message.